Some calls in the volume and ringtone screens pass raw numbers where Android constants exist. One is the volume-set flag in the seek bar listener, another the Toast duration. Comments are needed just to explain what the numbers mean. The calls should say what they mean directly, so readers don't depend on comments that can drift.

In VolumeSeekBarListener, onProgressChanged calls setStreamVolume on STREAM_MUSIC with the progress value and a bare 1 as the flags argument. A comment explains that 1 is FLAG_SHOW_UI. The cleaner fix is to pass AudioManager.FLAG_SHOW_UI itself and trim the comment to say only why the panel shows. Behaviour doesn't change, since AudioManager.FLAG_SHOW_UI is 1. RingActivity does the same with a 0 for the Toast duration plus a comment saying it is LENGTH_SHORT. I replace that with Toast.LENGTH_SHORT and drop the comment. Other screens probably have similar literals and still need a look.

onStopTrackingTouch builds its toast text with a StringBuilder that appends the volume_set string and then the progress. Plain string concatenation gives the same text and reads better. No edge cases come up, because the resulting values stay the same. A test could drive the seek bar and check that setStreamVolume receives FLAG_SHOW_UI. It could also check that the toast text is the volume_set string followed by the progress.